The grid spacing decoration carries its own copy of the offset arithmetic, while the project already has a general spacing decoration. Two copies of the same logic can drift apart. Its doc comment also says only columns are spaced, although rows are too. I want one implementation for grid spacing that keeps the same equal row and column gaps and edge behaviour, without changing any caller.

Today GridSpacingItemDecoration works out offsets itself in getItemOffsets. It takes the column from the adapter position modulo spanCount. With includeEdge it gives the first row a top gap and every item a bottom gap, and splits the horizontal spacing so that both outer edges get space. Without includeEdge it spaces only between columns and adds a top gap from the second row on. So rows are spaced as well, but the comment only talks about columns. This is the same job the shared SpacingItemDecoration in widget.decoration does. The cleanup going on elsewhere (status bar, rounded image, test helpers) favours one implementation over a local copy.

I keep the class and its (spanCount, spacing, includeEdge) constructor so existing callers are untouched, and pass spacing as both the horizontal and vertical gap to the shared class. I still need to check that the shared class really gives the same offsets: the per-column left and right split, top only on the first row with includeEdge, and nothing above the first row without it. A test should pin these offsets for first-row and later-row items in the first, middle and last column, in both modes. I also fix the comment so it says rows and columns are both spaced, and with includeEdge all four sides.